On the push-to-wallet fund screen, typing an amount with paise, such as 100.50, breaks the amount-in-words line. The words line should still show the rupee part, "One Hundred", as users type a decimal amount.

Inside the text watcher for edt_amt, the check already accepts decimals: AppHelper.isNumeric plus Double.parseDouble bounds the value above 0 and below 1000000. Then the words line calls Integer.parseInt on the same string. For "100.50" that throws a NumberFormatException, so any input with paise fails even though the bounds check just passed it. The fix is to parse once as a double and truncate with an int cast before handing it to EnglishNumberToWords.convert. Truncation drops the paise, and that matches the wanted output of rupees only. I don't add paise wording here, because convert takes an int.

Since the upper bound is under 1000000, the cast can't overflow. The zero and too-high branches stay as they are. A test should type "100.50" into edt_amt and assert that txt_funded_amt_in_wrds reads "One Hundred".